When an image-to-video job started from a template finishes, the result opens on the AI enhancer's compare page. It should open the image-to-video result, whose prompt bar names the template and offers Remake. The generation request also omits the template and category it came from.

In TempleListView, ResutActivity.start is called with the boolean flags true, false, true. Those flags probably pick the enhancer-style compare layout, so the user sees an "AI Enhancer" screen in place of the video result with Remake and the template name. I am changing the first two flags to false, true so the image-to-video result page is chosen. The generate call also passes no template id or category. GenerateVideoViewModel gets a resclassid parameter that goes into ImageToVideoCollector, where null is passed today. TempleListView then supplies selectedCategory.value?.id as restemplateId and viewModel.currentCategoryName() as resclassid. Both stay nullable, and null is still the default.

For the test in AiVideoTest, I keep the existing checks on the request body and the saved file under ResultRes/. I add a check that the result intent launches a page whose texts contain R.string.remake and "Earth zoom", and do not contain R.string.ai_enhancer. The check for the missing string matters, because it is what would catch a return to the compare page.